This activity is full of casts that do nothing: `(String)` placed on values that are already typed as `String`. Examples are the results of `Iterator<String>.next()` on `JSONObject` keys, `get(i)` on the spinner item lists, and `JSONObject.getString`. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. It also makes readers wonder whether the types are really what they appear to be.

The casts should go, here and in similar spots elsewhere such as `ProfileCoachList`. Spinner selection, key lookups and the null handling in edit mode should behave exactly as they do now.

The file walks `JSONObject` maps in many places: categories, organ donors, expertise levels, institute types, relationships, blood groups and gender. Each loop stores the key in a local named `key` or `key2`. Each loop gets `keysToCopyIterator` or `keysToCopyIterator2` from `keys()` and declares it as `Iterator<String>`. So `next()` already returns a `String`, and the `(String)` on it is a no-op that the compiler and lint mark as redundant.

The spinner setup methods share one edit-mode pattern. They loop over `timeEvent`, `t_shirt_size`, `interest`, `education_interest` or `ranking1` and cast each `get(i)` to `String` before comparing it with the saved value. The relationship list builder also casts the result of `keyvalue.getString(key)`, which is already a `String`.

The cause is plain: the casts look like leftovers from code written against raw types. Once the iterators and lists carry generic types, the casts serve no purpose.

For the iterator loops, `JSONObject.keys()` returns `Iterator<String>` and the locals are declared that way, so dropping the cast is safe. The spinner lists are less certain. Removing the cast only compiles if `timeEvent`, `t_shirt_size`, `interest`, `education_interest` and `ranking1` are declared with a `String` element type, such as `ArrayList<String>`. The warnings suggest they are, but I still need to check each declaration. If any of them turns out to be raw, I would fix the declaration to carry the type rather than keep the cast.

An alternative would be to suppress the inspection. That leaves dead syntax in the code and hides the next genuine warning, so I am removing the casts themselves.

Behaviour should not change at all. A cast to the type a value already has compiles away. The comparisons keep their current shape, including which side receives `equals`:
- `gender_edt` and `bloodgroup_edt` stay null-checked before the comparison.
- `t_shirt_edt`, `rankg_edt`, `edu_edt` and `rank_edt` stay the receivers of `equals`.

The relationship builder still adds each readable value to `language_list` and skips keys that throw. The comments around these spots describe that handling, and they stay accurate because I am not touching logic. This edit is about types only, and I do not want to mix in semantic changes.

The same pattern exists outside this file. `ProfileCoachList` has a `keys.next()` cast into `keyValue` that should be cleaned up the same way. There are probably more in other activities that iterate `JSONObject` keys. I will search the project for `(String)` applied to `next()`, `get(` and `getString(` and handle the genuinely redundant ones. I will leave any cast that narrows from `Object`, such as the `(String)` on `get("display_name")` in the category loop, because there the cast does real work.

For verification, a clean build is the main check. If a list's element type is not `String`, the compiler will reject the comparison or assignment, and that is exactly the failure I want to surface. Lint should then report fewer redundant-cast warnings for these sites. A useful regression test would open the screen in `category_edit` and `edu_edit` modes with known saved values. It would assert that each spinner selects the index of the matching item, and falls back to position 0 when `gender_edt` or `bloodgroup_edt` is null. It would also assert that the relationship spinner lists values in key order. Those assertions pin down that the cleanup changed nothing observable.